On the team work screen, a supervisor can see the list of their team members, but tapping a member does nothing. Supervisors need to open a chosen member's leave requests from that list so they can review them and accept or refuse each one. The opened screen must know who is logged in and which member was picked, at least their name and job title. It also needs a proper title, and Back must return to the team list as it was.

Today the click listener in TeamWorkFragment, employeeRequestItemClickListner, has an empty onItemClick. The adaptor also never calls the listener when a row is tapped, so nothing happens at either end. I have to wire both. In TeamWorkAdaptor's onBindViewHolder, the row's itemView gets a click handler that passes dataList and position to teamWorkOnClickListner. In the fragment, onItemClick opens the leave-details screen for the member at that position.

For navigation I follow the pattern MainActivity already uses: its fragment stack of tags and its parallel title stack. I look up the visible fragment by the tag on top of getFragmentStack(), hide it, and add the new details fragment into R.id.frame_layout under its own tag. I push that tag and the title R.string.confirm_vacs onto the two stacks, then add the transaction to the back stack. I choose hide-and-add over replace so the team list keeps its state and scroll position when the user comes back. It also keeps MainActivity's tag stack consistent with what is really on screen.

For arguments I serialize with Gson into the bundle, the same way the login model already travels. I pass the login model as "EmployeeLoginModel" and a small model with only the member's name and job title as "mTeamWorkModel". The details screen and the refuse dialog only need the name and job, so passing the whole EmployeeModel isn't worth it.

Edge cases: if the fragment stack is empty, peek fails. If the activity is gone, getActivity() returns null. Both are probably fine when the tap comes from a live list. A test should check that one tap pushes exactly one tag and one title, and that the new fragment gets both JSON arguments with the right name and job. It should also check that Back shows the team list again.